In the task table, when an edit begins on an empty cell, the editor shows a plain fallback label. Stopping that edit then fails, because it tries to use a stale or missing active cell. Stopping should end cleanly with no value, so the table stays usable.

When getTableCellEditorComponent finds no cell for the edited position, it returns the opaque fallbackLabel. It leaves activeCell as it was, which is either null or the cell from an earlier edit. stopCellEditing then looks up an editor with this.activeCell.getClass(). With null that throws a NullPointerException. With a stale cell it reads the wrong editor and probably writes a value that belongs to another cell. The fix is to clear activeCell at the point where the fallback label is returned. Then stopCellEditing checks for null up front: it sets the edited value to null through setEditedValue, fires editingStopped and returns true.

I prefer an explicit null guard over wrapping the editor lookup in a try/catch, because it states the intent clearly. It also keeps listeners told that editing ended. cancelCellEditing and getCellEditorValue may also touch activeCell, so they still need a look. A test should start an edit on an empty cell, then stop it. It should check that true comes back, that listeners get editingStopped, and that the value is null. It should do the same after an earlier edit on a real cell.